The agreement screen, like several others, hands the base activity a raw integer for its layout resource and another for its binding variable. Those numbers break silently whenever resources or binding variables are regenerated. The screen should refer to its layout and view-model variable by name, so builds stay correct.

Today AgreementActivity returns 2131427375 from getLayoutId and 3 from getVariableId. Both numbers are generated ids frozen into source. If the R or BR numbering moves after a resource is added or a variable is renamed, the activity inflates the wrong layout or passes an id that the binding's setVariable rejects. In that case the view model is never set, and nothing fails at compile time. The binding implementation compares against the same literal 3, so the two ends agree now only by coincidence of numbering. I want to reference R.layout.activity_user_agreement and BR.agreementViewModel instead, which means importing the module's R and BR. Keeping literals in sync by hand, or adding comments about them, does not solve the problem.

This has to go beyond one file. ActivityUserAgreementBindingImpl.setVariable needs to check BR.agreementViewModel too, and the sibling screens and their bindings (my, messages, home, record, main, wallet, settings, user info, car, bank card, certified driver) need the same treatment. A check should confirm that setVariable accepts the id the activity returns, and that the agreement layout actually inflates.